GetTOCAssertion crashes with a NullPointerException in two cases: when a flight's trajectory has no waypoint for the given beacon, and when the trajectory ends before reaching a top-of-climb waypoint. Either case should instead make the assertion fail with a clear message naming the flight.

Right now the assertion takes the result of getWaypoint(beaconName) and calls getZ() on it at once, so a missing beacon throws instead of reporting. The loop then walks forward while the waypoint is non-null and lacks attribute 2. Inside the loop it calls next() and immediately uses getZ() on the result. The loop's null check only protects the waypoint from before the advance. So when the trajectory runs out before a waypoint with attribute 2, the code dereferences null.

I'll add a null check right after the lookup and another right after each next(). Both call markFailed with the callsign and beacon name, then return. That keeps the report as an ordinary assertion failure and stops the later code from touching a waypoint that isn't there. Tests should cover three cases: a flight with no such beacon, a climb profile that has no TOC, and the normal path, which should behave exactly as before.